The user-list service interface declares its Retrofit endpoints (banner list, category list, classify list) with unclear annotation and type names where the standard HTTP method, body annotation and request body type belong. That makes the interface hard to read and check against the API. Each endpoint should plainly say it is a POST, show which argument is the request body, and use the ordinary request body type, while keeping the same paths and return types.

Right now UserListService puts an annotation named o000oOoO_2 on each method, with the endpoint path as its argument. It marks parameters with OooO00o_2, and getBannerList takes a nullable o000000_2. These names are unclear, and the way they are used matches Retrofit's POST, Body and OkHttp's RequestBody. So I'll import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody and use them directly. I won't add an alias layer, because that would keep the opaque names around. The paths, the non-null BaseResp return types and the nullable banner body stay as they are. getUserCategoryList stays parameterless, and getUserClassifyList still takes ReqUserListCategory.

RankApi uses the same three names, so it gets the same substitution so the codebase doesn't mix the two forms. Its doc comment still says o000000_2 and should probably be updated to match. In UserListRepository the executeWithFlow calls pass arguments by name. I'll switch them to positional to match how the helper is called elsewhere, which needs a check against its signature. The repository already builds the banner body with toRequestBody(), which should now line up with RequestBody. A test should confirm that each method issues a POST to the same path, sends ReqUserListCategory serialized as the body, and still accepts a null banner body.